The manga reader calls several library members through short, unclear names: `Z_2.a`, `A_2`, `h`, `d1`, `w.add` and `k`. Nobody can tell from the code what these calls do, and they probably do not match the public AndroidX, RecyclerView, Material Slider and LiveData APIs the project builds against.

I want the reader screen and its helpers to use the documented, named public APIs instead. Behaviour must stay exactly as it is today:
- the edge-to-edge window
- page snapping
- the thumbnail highlight that follows scrolling
- saving reader and magnifier preferences
- reader load states
- saving reading progress

This matters so the code compiles against the normal libraries and can be maintained.

In `onCreate`, the activity calls `Z_2.a(window, false)`. From the arguments, this is the call that lets content draw behind the system bars. The `snapHelper` field is typed `A_2`. The page list gets its scroll listener through `binding.pageList.h(...)`. The current page comes from `lm.d1()` in three places: the scroll listener, the `readMode` observer, and the progress-saving code. Both sliders register touch listeners with `w.add(...)`. Every `MutableLiveData` write goes through `.k(...)`: the reader state, the read mode, tap-to-turn, background colour and the three magnifier values. None of these names says what it does, and that is the whole problem. I want each one replaced by its public counterpart, with no change in behaviour.

The mapping mostly follows from the types and arguments:
- `WindowCompat.setDecorFitsSystemWindows(window, false)` for the window call.
- `PagerSnapHelper` for the snap helper field.
- `addOnScrollListener` for the RecyclerView.
- `addOnSliderTouchListener` for the Slider.

The `onStopTrackingTouch` bodies still call `saveMagnifierPrefs()` and `saveReaderPrefs()`, so those stay as they are.

`d1()` is the one that needs care, because `LinearLayoutManager` has both `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The surrounding guards are written for a "first visible" result:
- the `pos >= 0` check
- `takeIf { it >= 0 } ?: 0`
- the `NO_POSITION` comparison in `ProgressScrollListener`

So I'll use `findFirstVisibleItemPosition` everywhere the same call appears, which keeps the current page consistent across the thumbnail highlight, mode switches and progress saving.

For the LiveData writes I'll assign `.value = ...`, which is the main-thread `setValue`, rather than `postValue`. Posting would defer delivery. In `setReadMode` that matters, because the comment there says the mode is set first so `saveReaderPrefs` reads the new value back from `viewModel.readMode.value`. A posted value would not be visible yet at that point. The same reasoning covers `saveReaderPrefs` and `saveMagnifierPrefs`, which write values and immediately mirror them into `Prefs`.

`setValue` has to run on the main thread, so each call site needs checking:
- The offline path sets `LOADING` before `launch(Dispatchers.IO)`, so that write happens on the caller's thread.
- The online path sets `LOADING` and then launches in `viewModelScope` with no dispatcher argument.
- `LoadChapterPagesCoroutine` sets `SUCCESS`, `ERROR` and the page names. It still needs a look to confirm those writes land on the main thread and not inside a background context.

The edge cases are already handled by the existing guards, and I'm keeping them unchanged:
- the scroll listener ignores negative positions, so the thumbnail highlight keeps its last page;
- progress saving stores a negative position as page 0 and returns early when the page list is empty;
- `ProgressScrollListener` skips `NO_POSITION` and skips redrawing when the page hasn't changed;
- an offline chapter with no `videoUrl` returns before touching the reader state;
- an empty page list is still reported as `ERROR`, the same as a thrown exception.

The same short names appear in other files, so they have to change at the same time or the build breaks. `LoadChapterPagesCoroutine` uses `.k` for `pageNames` and `readerState`. `ProgressScrollListener` uses `d1()`. I should also search the rest of the project for remaining uses of these names, including wherever `snapHelper` is created and attached, and update the imports.

A test should pin down the following:
- After scrolling, the thumbnail selection matches the first visible page.
- Switching read mode keeps the reader on the same page.
- `setReadMode` persists the new mode to `Prefs`.
- Releasing a slider saves the magnifier values.
- Loading a chapter moves `readerState` from `LOADING` to `SUCCESS`, or to `ERROR` for an empty list or an exception.
- Progress is saved with the first visible page, falling back to 0.